The KDoc and inline comments on the Koin ViewModel definition classes are misleading. The WallPaperListViewModel one has a garbled sentence about argument order. Several others say the Bundle comes from the scope, and every inline comment claims null-checks that the code never performs. The comments should describe what the code actually does.

In WallPaperListViewModelDefinition, invoke builds the ViewModel from scope.get(Application::class), then scope.get(RingDataSource::class), then parametersHolder.get(0). The class comment says RingDataSource comes before Bundle, "which is the reverse of no other definition". That phrase doesn't parse, and it never says where the Bundle comes from. The inline comment says both arguments are null-checked, but invoke does no such check. It only resolves from the scope and reads the first parameter.

I'll reword the KDoc to say the Bundle is a definition parameter placed after RingDataSource to match the constructor. I'll cut the inline comment down to the one true statement, that the Application comes from the scope. The same null-check comment appears in every sibling definition, so it should change everywhere for consistency. VipViewModelDefinition and WallPaperDetailViewModelDefinition also claim the Bundle comes from the scope, and those need the same fix. Only comments change, so behavior stays the same and no test is needed.